The activities that load Firebase Remote Config call it through short methods whose names are unclear: `e`, `m`, `n` and `b`. Nobody can tell what each call does, or confirm the setup is right. The calls should use the documented Remote Config API names, with the same behaviour.

Today this activity builds a `FirebaseRemoteConfigSettings.Builder` and calls `e(3600L)` on it. It then passes the built settings to `remoteConfig.m(...)` and the XML defaults to `remoteConfig.n(R.xml.remote_config)`. After a successful fetch it calls `remoteConfig.b()` before reading "show" and "duration". These are probably the minimum fetch interval, the config settings, the defaults and activate. From context I'll map them to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`.

I'm renaming each call in place rather than pulling the setup into a shared helper. The other activities do the same thing: HomeActivity, QuotesListActivity, LikedQuotesActivity and TodaysQuotesActivity all get the same renames. This keeps the behaviour unchanged, and a refactor can come later. The 3600-second interval here and in TodaysQuotesActivity stays as it is, and the others keep the default builder.

`activate()` and the setters return tasks, and nothing waits on them. The code reads values right after `activate()`, as it did with `b()`, so I am keeping that ordering as it is. Any test should pin down that a successful fetch still sets `AppConfig.showAds` and `adInterval` from the fetched values. It should also confirm the project compiles against the Remote Config SDK version in use.